The main screen's background workers never do any work. A thread started with kinds 4 to 8 falls to the default case and returns at once. Unread alarm badges never update, and queued push alarms never reach the main screen. These kinds should run their owner's task.

Today the worker thread's run switches on kind. It handles 3, the monitor screen's due reminder tracker, and 9, the track search that reads the page of track points for TrackPlayMPActivity. Every other kind hits the default case and returns. The main screen starts its workers as kinds 4 to 8: InvalidationTracker, ZipShareRunnable, UserDataLoader, SqlUtilLoader and SqlLoader. Those threads end silently and nothing of their loops ever runs. Each of these loader classes implements Runnable and keeps its own stopped flag and thread field. So I don't need a separate method per kind. One grouped case that casts owner to Runnable and calls run is enough, and stopping stays with the workers themselves. I also extend the class comment to cover kinds 4 to 8.

Probably the main screen needs checking, to confirm it passes the matching loader as owner for each of those kinds. Otherwise the cast fails. A test should pin down three things. A kind 4 to 8 thread actually invokes its owner's run. Kinds 3 and 9 behave as before. Unknown kinds still return without doing anything.